In the user edit screen, choosing a user whose name contains a space, such as "Max Muster", fails. The selection strips the spaces before using the name as a lookup key, but the stored data now keys users by the name as displayed. The lookup misses, the fields do not fill, and delete cannot remove the right entry. Selecting and deleting should work for names with spaces.

In onItemSelected, the text of the chosen spinner row is read and passed through replaceAll(" ", ""), so "Max Muster" becomes "MaxMuster". That stripped string is the lookup key for the user's row, which must hold at least six entries: id, first name, last name, contact, phone and a colour flag. It is also stored in auswahlUser, which the delete dialog later passes to userNamen.remove. The update path probably stores the key with spaces now, which is why the stripped key no longer matches. Both the lookup and the removal then fail. If the lookup returns fewer entries, the get calls throw.

The simplest consistent fix is to drop the stripping and use the displayed name as the key. The other choice would be to strip spaces again on the storage side, but that would make two users like "Max Muster" and "MaxMuster" collide. I also update the comments that talk about the "stripped name". The code that writes and builds the spinner list still needs a look to make sure it writes exactly the displayed string. A test should select a name with a space, check that the fields fill, delete it, and check that exactly that entry leaves userNamen.